When the server refuses an account login, by returning an error or a non-zero status, the login callback still treats it as a success. It saves the account and lets the game believe the player is logged in, and the panel never gets a proper message. A refused login should instead show an alert with the reason and free the panel so the player can retry. The post-login purchase check also needs to use the billing helper's current query call.

Right now `AccountLoginCallback2.run()` goes straight to `AccountStore.saveLogin` with the `info` field from the reply. It then runs the purchase check, and from what the comment says, the login notification follows. Nothing looks at whether the server actually accepted the credentials. So I'll parse the reply with `ProvisionPage.parseResult(getInfo())` before doing anything else. If `error` is "true" or `status` is anything other than "0", I clear `panel.busy` so the button works again and show an alert. For a server error the alert gives a generic "try later" text. For a refusal it shows the server's `message`. Then I return before saving or notifying. Because this check comes first, a refused reply is never saved under the captured account, and the game is never told about it.

Separately, the purchase check in this callback still calls `getHelper().checkPurchases(purchaseListener)`. The guest login callback now uses `getBillingHelper().queryInventoryAsync(queryListener)`, so I'll change this one to match. It stays inside the existing try/catch.

A test should send replies with `error` set to "true", with a non-zero status, and with a missing status. For each, it should check that an alert appears, `busy` is reset, and nothing is saved. A status of "0" without an error should still follow the save-and-notify path.